Saving a search cannot be wired through dependency injection today. Nothing provides the saved-search creation use case, so screens that need it cannot get it. We are migrating saved searches to the backend behind a feature flag and need both paths available: the existing local save and the backend save. Which one runs should follow the migration flag on every save, not just once, so the flag can change without restarting the app. The shared saved-search cache also has to be one instance app-wide, so a backend refresh is visible to everyone reading it.

The search business module binds autocomplete, filter reset, analytics and LDP deeplink tracking, plus a multibound set of event handlers. It has no binding for CreateSavedSearchUseCase or SavedSearchCache. Neither DefaultCreateSavedSearchUseCaseImpl nor BackendCreateSavedSearchUseCaseImpl has an injectable constructor, and SavedSearchCacheImpl has no @Inject constructor, so Hilt cannot build any of them. The implementations are also out of step with the interface. The default one overrides invoke, while the backend one overrides createSavedSearch. After saving, the backend path calls clearSearchHistory where it should fetch the saved searches to refill the cache. Its failure event sets isSuccess instead of isSaveSuccess.

Both implementations satisfy the same interface, so I cannot let Hilt pick one through a plain @Binds. Giving AggregateCreateSavedSearchUseCaseImpl an @Inject constructor that takes two CreateSavedSearchUseCase parameters would need qualifiers to tell them apart. Instead I add a @Provides in a companion object on the module. It takes the two concrete classes, GetSavedSearchMigrationFeatureFlagUseCase, and the @IoDispatcher dispatcher, and returns the aggregate. I also considered reading the flag inside the provider and returning one implementation. I rejected that because the provider is unscoped, and each injection site would freeze whatever the flag said at construction time. Passing the flag use case through lets the aggregate check it on each call.

The two concrete classes get @Inject constructors, with the dispatcher qualified as @IoDispatcher so Hilt resolves the right CoroutineDispatcher. The backend one becomes internal to match the default one and the internal module. The default one's entry point is renamed to createSavedSearch so it actually overrides the interface method. I bind SavedSearchCache to SavedSearchCacheImpl and mark the impl @Singleton. The cache holds a MutableStateFlow, so separate instances would mean the backend path writes to one copy while collectors read another. In the backend path I switch to getSavedSearches. The existing null branch still throws and ends up logged and reported as a failure.

In the default path, when the backend returns an id but no matching local record exists, the code currently deletes newRecord. That throws away a search the server just accepted. It should create the local record instead, and the comment changes to match. The record with a match still gets the backend id copied in and is inserted again. I still need to check whether callers elsewhere depend on invoke and move them over.

Tests should pin down four things. With the flag on, only the backend use case runs; with it off, only the default one does. Flipping the flag between two calls on the same injected instance switches paths. Two injection points receive the same SavedSearchCache. A backend save with a null saved-search list yields a failure result and a failure event with isSaveSuccess false.